The bookmarks route ("نشان‌ها") does not yet show the user's bookmarks. The screen behind it is a bare row with a title and a close "✕" button, with nothing to sign in with and no saved ads. It needs to be a real bookmarks page. It should have a top bar with the title and a back action, and a sign-in prompt when the user is signed out. When signed in, it should list the bookmarked ads page by page, showing title and price, and tapping an ad should open it. When there are no bookmarks, the page should say where they will collect.

Today `NotesHelper.Screen` takes a function reference, a `FilterScreenParams`, an `ActionCallback` and a `ScreenArgs`. It only lays out a row with `args.title` (weighted) and a "✕" text whose click calls `onClose`. It reads no state and has no sign-in or list handling. The nav content for route kind 1 is meant to be the bookmarks, but a filter-style header is the wrong screen there. What's needed is a screen backed by a view model that knows whether the user is signed in and can page through favorites.

I'll reuse the signature slots with new meanings: `openAd`, `onSignIn`, `onBack`, and a `defaultModel` that is used when it is non-null and otherwise fetched through `ModelLoader` with the owner's factory. The route passes null, so the real `ScreenArgs` comes from the factory. To make that resolve, `viewModel20` must map to `unnamed.ScreenArgs`. `ModelProvider` also needs a case 20 that builds it from `FavoriteRepository` and the settings token flow. I collect `signedIn` and remember the paged `items`, then hand both to the existing `AdStateContent` with kind 0 inside `ComposeScaffold.scaffold`. The scaffold gets the shared `Lambda10.topBar` and the theme background, which keeps it consistent with the other pages rather than building a custom column. `SavedAdsList` then renders each item with a `saved-<id>` tag, its title, and its price when the price is non-null. It also gets the new empty-state text.

Some edge cases need care. `signedIn` comes out as a nullable `Boolean` before the flow emits, and I still need to check how `AdStateContent` treats that. Ads with a null price show only the title. An empty, non-loading list shows the message instead of the rows. A test should open the bookmarks screen, find it by the `bookmarksScreen` tag, and see the sign-in prompt while signed out. After signing in, it should see the saved ads, tap one by its `saved-` tag to reach the ad page, and check that back leaves the screen.